Several basin-model classes spell out types by their full package names inline, such as the transform method type, the parameter block type and java.io types, even where an import would serve. This makes the code noisy and harder to read. Use short type names throughout, with behaviour unchanged.

In UnitGraphTransform, getParameters declares its return type as hms.model.basin.ParameterBlock even though ParameterBlock is already imported at the top. loadTransform calls hms.model.basin.mesh.TransformMethod.fromName with the full package path. Nothing requires these long names. ParameterBlock is already in scope, and TransformMethod only needs an import. I add that import for hms.model.basin.mesh.TransformMethod and shorten both uses. Both fully qualified forms name the same classes as the short names, so overload resolution and behaviour stay the same.

The same cleanup applies to the sibling parameter classes (loss, canopy, surface, baseflow) and to MethodFactory, which each get the imports they need. In MethodFactory the comment saying TRANSFORM is "written with its full package name" is no longer true after the change, so I should reword or drop it. MethodFactory also still writes hms.model.basin.snow.ModelType in full, though ModelType is already imported there, and that probably needs a look. Before shortening any name, I check that it does not clash with another imported type of the same simple name. Compilation is the real test here.